When the stepper is not in its binding-backed mode, calling increment() or decrement() on NumberStepperView doesn't move the number picker the user sees. The step methods should change the displayed picker value by one in that mode too, so programmatic and button-driven stepping behave the same in both configurations.

Today increment() and decrement() always work on the internal value field. They add or subtract one, run it through clampValue, and redisplay only when the result differs, because setting the text fires onTextChanged again. That path assumes the binding-backed text field is what the user sees. When useBinding is false the visible control is probably numberPicker, so the methods update state that isn't shown, or is stale, and the picker never moves.

I'll add an early branch at the top of each method. When useBinding is false it sets the picker's value to its current value plus or minus one and returns. It reads from numberPicker.getValue() instead of the value field, because the picker is the source of truth in that mode. I skip clampValue there and probably rely on the picker's own min/max handling, which I still need to check. The binding path stays as it is. Tests should cover stepping with useBinding false, including at the picker's bounds, and confirm the binding path still clamps.